H5CapabilityGate builds its WEBVIEW_PACKAGES set with ArrayUtils.toSet, a helper we want to stop depending on here. The set still has to hold the two WebView provider package names, with callers seeing no change in its contents.

Right now WEBVIEW_PACKAGES is a public static final Set built by passing a String array to ArrayUtils.toSet. The array lists "com.google.android.webview" and "com.android.chrome". The class already uses Kotlin's standard library (ResultKt, Result.Failure, Intrinsics), so kotlin.collections.ArraysKt is already available. Its toSet on an Object array gives the same set without the extra helper, and I only have to import it and change the call. Writing a HashSet by hand or using Collections.unmodifiableSet would also work, but that is more code for no gain.

One difference to keep in mind: ArraysKt.toSet returns a LinkedHashSet for two or more elements. Iteration order therefore follows the array, and the set can be modified. ArrayUtils.toSet may have behaved differently on either point, so I still need to check whether any caller depends on iteration order or on the set being immutable. Other references to ArrayUtils elsewhere probably need the same swap. A test should check that WEBVIEW_PACKAGES contains exactly the two package names and that contains() works for both of them.